The hour-work calendar misbehaves in two ways. First, when the server answers a month with no rows, the calendar keeps showing the previous month's marks and totals instead of that month's state. Also, after fresh rows arrive and are stored, the selected day's card keeps its old content until something else refreshes it. Second, the calendar page stays registered on the event bus after its view is gone, so a recreated screen leaves the old page receiving events. Empty months should display correctly, the day card should update on arrival, and a destroyed page should leave the bus.

Today the fragment binds its views and registers on the event bus in onViewCreated, but nothing undoes either step. The start activity works around this by adding its pages once and switching them with show/hide. That does not help when the activity is recreated: the old fragment instance stays on the bus. I am pairing the setup with an onDestroyView that calls unbinder.unbind() and unregisters from EventUtils.eventBus, once per view lifetime. With that in place, the activity's comment no longer needs to justify show/hide by the missing unregister.

Unbinding creates a new risk. Network and hour-calculation callbacks can arrive after onDestroyView, when the bound fields are null. I am putting a cv_hour null check at the top of setCalenderData, and a tv_month_subsidy null check in the getHours callback before it writes lists[3] and lists[4]. Dropping late answers is correct, because a fresh view will reload in its own lifecycle.

In onSucces, a null result, null rows or an empty row list currently returns straight away. That leaves the calendar showing whatever the last month displayed. Rather than clearing the calendar by hand, I am calling setCalenderData with DB.workDao().selectTimeSpace(starttime, endtime). This matches the behaviour when the server cannot be reached: the month shows its locally stored entries, and the database itself is not touched. After non-empty rows are inserted, I am calling setHourCurDayInfo, guarded by cv_hour, so the day card reads the newly stored rows.

Tests should cover both parts. For the bus, I want to recreate the activity and assert that the old calendar fragment is no longer registered, while cv_hour is still shown. That assumes EventUtils.eventBus is the default bus, which I need to confirm. For the data, I want to move to a month the server returns empty and expect "0.00元" for the month income. Then I write a row for the current day, come back, and expect the day card to switch to "修改" showing "¥100.00".